Tapping the cast button on the detail screen's video player while it is in full screen leaves the user stuck. The hosting screen only receives the video URL, so it cannot tell that the player is full screen and does not leave full screen before casting. The cast request should tell the screen whether the player is currently full screen, so the screen can exit full screen first and then cast.

Today the cast click handler keeps only the player reference. On click it calls the listener's castScreen with the player's getUrl(), which it reads at click time. The listener contract for castScreen now takes a boolean, leaveFullscreen, meaning the player is in full screen and the screen should leave it first. So the handler should pass isIfCurrentIsFullscreen() instead of the URL. I considered having the player leave full screen itself before notifying the listener. But the interface already puts that decision on the screen, and the screen can still get the current episode from its own state. So the URL no longer needs to travel through this call.

The flag must be read at click time, not stored when the handler is built, because the user toggles full screen long after the handler exists. I will keep the handler holding only the player and update its class comment to describe the new meaning. The detail screen's implementation of castScreen has to change to match the new signature. It probably needs to exit full screen when the flag is true and then cast its current play URL; I still need to check how it reads that URL. A test should click the cast button once in full screen and once out of it, and assert that the listener receives true and false respectively.